The GL surface-view renderer misbehaves in several ways. Calling either setScalingType overload before a surface view is attached crashes with a null pointer. Frames whose orientation differs from the container's get a wrong fitted size, because the container dimensions are only sometimes swapped before the aspect math runs. With a non-FILL gravity, portrait frames in a landscape view still have their width and height swapped. The surface fixed size is also re-requested whenever it differs from the layout size, not when it actually changes. Sizing should be correct for every orientation mix and gravity.

Both setScalingType overloads update videoLayoutMeasure and then call surfaceView.requestLayout() with no check. If the renderer is configured before a view exists, that call throws. The measure update is still worth keeping, so I guard only the requestLayout call with a null check rather than returning early.

In the fitting code, the container swap depends on the condition (rotatedFrameWidth <= rotatedFrameHeight || containerWidth >= containerHeight) && (rotatedFrameWidth >= rotatedFrameHeight || containerWidth <= containerHeight). Worked through, this swaps only when the frame and container have the same orientation, or when the frame or container is square. It does not swap when they differ. The code after it, going by the 2000x1000 example in the comment, expects containerWidth to hold the height and containerHeight the width. So a landscape frame in a portrait container, or the reverse, is computed from the wrong sides. I make the swap unconditional and change the comment to say what the variables hold afterwards. Flipping the condition instead would just move the bug to the matching-orientation case.

In updateSurfaceSize, the swap of width and height is guarded by mGravity == Gravity.FILL && (landscape frame, portrait view) || (portrait frame, landscape view). Because && binds tighter than ||, the second clause ignores the gravity check. A portrait frame in a landscape view gets swapped even when gravity is not FILL. I put parentheses around the two orientation clauses so FILL gates both.

The last problem is the setFixedSize check. It compares width1/height1 against width/height. Those are the layout size, and by then they may already have been swapped. So the comparison says nothing about what the surface was last set to, and setFixedSize can fire on every call or be skipped when it is needed. I compare against surfaceWidth/surfaceHeight and update them just before calling setFixedSize. I still need to check that those fields are declared, start at a value that forces the first call, and are reset wherever the surface is released. Otherwise a recreated surface would keep a stale size. The debug log still prints the layout size as "old surface size", which is misleading and worth noting. Tests should cover all four orientation pairs for the fitted size. They should check that non-FILL gravity never swaps, that setScalingType works without a view, and that setFixedSize is called once per distinct size.